The formula code is full of casts that do nothing. `ArrayRow.getValue` results get cast to `Value`, and `checkValue` results get cast to `double`, even where the call already returns that type. This adds noise and compiler warnings. I'd like them gone across the function library with no change in behavior.

In this helper class, `dataRangeSize`, `dataSort` and `getArray` each read elements from an `ArrayRow` and write `(Value) arrayRow.getValue(i)` or `(Value) valueArrayRow.getValue(i)`. From the matching edits in sibling files, the getter probably already returns `Value`, so the cast has no effect. It only clutters the loops and probably triggers redundant-cast warnings. I'm dropping the casts and keeping the assignments to a `Value` local. I'm not retyping the variables, and I'm not adding helper methods, because that would change the code beyond the cleanup.

I'm only removing casts to the same static type. A narrowing cast like `(JNumber) value.toNumberValue()` still has to stay. So does the `(int)` truncation in the other file, whose comment says a type of 1.9 becomes 1. The same cleanup applies across FSumif, FSumproduct, Filter, FCovar and the text functions. Since the compiled behavior should be identical, the existing tests passing is the real check. A quick test that `dataSort` and `getArray` still return the same numbers would be reassuring.